When a user opens the server list from the home screen, picks a different server, and returns, the home screen keeps showing the old server. It only updates when the activity is created fresh. The home screen should show, and connect to, the newly chosen server as soon as the user comes back to it.

Right now HoA's onResume calls resumeUpdateWhenCancel and sets up the OpenVPNService intent, but it never tells homeCountryControl to refresh. The server name and target therefore reflect whatever was loaded earlier. The existing test hides this. It launches CaA on its own, picks Frankfurt, then builds a brand-new HoA, and a new activity naturally reads the saved choice. The real flow reuses the same HoA instance: it is paused and stopped while CaA runs, then restarted and resumed. Refreshing in onResume covers that return path and any other return to the foreground. It is cheap enough to run on every resume, so I'm not adding a result callback from CaA.

The test should follow the real round trip. Build HoA with a controller and assert "New York" is shown. Click layoutServer and check that the started intent targets CaA. Pause and stop HoA, then start CaA from that intent and click the second server in the first tab. Finally restart and resume the same HoA and assert that "Frankfurt" is shown and the vpn-de1.example.net address is used when connecting.